The user service still relies on an unclear helper, `AppCompatDelegateImpl`, for setting request paths and adding parameters. Its calls to `execute` also lean on type inference from the return type alone, so nothing states which response type each call should parse. The account screens around it are being moved to the named request and validation helpers and are being opened up for Robolectric flow tests, such as the password-reset test. The service needs to build against the same helpers. Every response type should be visible at the call, and the header comment should describe the helpers that are actually used.

Right now UserService imports `androidx.appcompat.app.AppCompatDelegateImpl`, and its header comment says request paths and parameters go through `AppCompatDelegateImpl.i.C1` and `AppCompatDelegateImpl.i.L0`. Those names are unclear and tell a reader nothing. The methods already call `executor.param(...)` and `setReqType(...)`, and `app.http.param` and `app.http.url` are already imported lower in the list. So the `AppCompatDelegateImpl` import looks unused, and I can drop it. I'll move the two `app.http` imports to the top and rewrite the comment so it says `url` sets the path and `param` adds a parameter.

Each method builds a TypeToken subclass (ResetPasswordType, BalanceDetailType, WithdrawListType, UpdateUserInfoType) and returns `executor.execute(...type()).body!!`. The type argument of `execute` is inferred from the declared return type. That probably compiles, but the only link between the token and the result is the compiler's inference. I'll pass the type explicitly: `NorranixApi<Any>`, `NorranixApi<BalancePage>`, `NorranixApi<NorranixPage<WithdrawList>>` and `NorranixApi<User>`. These match each token's supertype, so a mismatch shows up right at the call. I'm keeping the TypeToken subclasses, because they hold the full generic type for Gson. I'm also keeping `!!`, which still throws NullPointerException when a body is missing.

Other files are moving off the same helper in the same pass. BindPhoneActivity and FindPasswordActivity switch to `app.validation` `verify`/`verifyAll`, and they expose `binding` and the view models to tests. A new FindPasswordTest drives the reset-password flow through this service. That test should pin down two things: the reset succeeds with the "密码已重置" dialog, and the new password then logs in. Its teardown restores the shared test user's password.